The category adapter reads channel counts through the repository and helper using different method names from the ones the other screens now use for the same queries. It should follow the shared naming without changing which channels any row counts.

Today the adapter picks between two queries. For rows in the custom-group range, when the helper has any group names, it calls getChannelsByGroup with an empty query and the helper's getGroupChannels for the group name at position - 5. Other positions, that is 0 to 4 and anything past the groups, call getChannelsByCategory with the category model, an empty query, includeAll and sort 0. The repository now exposes getChannelsInGroup and getChannelsForCategory as thin forwards to those same methods, and other screens are moving to the shared names. I will point the adapter at those names and at the helper's getGroup. That way the result comes from the same query, and I don't rewrite the group/category branching.

The offset of five and the fall-through at the end of the group range must stay exactly as they are. With three groups, positions 5 to 7 read groups 0 to 2 and position 8 counts the category. The adapter's own comments describe this, and I am leaving the branch conditions alone. I still need to check that the helper's getGroup returns the same channel-name list as getGroupChannels for a given name. If it doesn't, group counts would shift quietly. A test should fix a few counts: with three groups, position 5 equals that group's channel count, position 8 equals the category count, and positions 0 to 4 match getChannelsByCategory for the same includeAll value.